Dragging the pro-mode zoom slider should set the zoom to the step it lands on. It should also restart the auto-hide for the exposure panel, because that panel holds the slider. Today these calls go through generic overlay-hide tasks and controller methods that don't clearly name what they do. The goal is that each panel's hide timer resets the correct panel.

Right now ZoomValueSeekListener looks for the zoom step whose ratio is within 0.01 of the slider value. When it finds one, it calls cameraController.updateZoom and builds the bubble label. On every progress change, whether or not a step matched, it reschedules the hide with a generic OverlayHideTask(null). The same kind of opaque task is used across the other listeners. That includes names like HideOverlayTask(null), SceneTimerTask(null) and PreviewHideTask(null), and it makes it unclear which panel each timer closes.

I'm replacing these with per-panel reset tasks. The zoom slider belongs to the exposure bar, so its listener should schedule ExposurePanelResetTask, the same task that ExposureToggleClickListener schedules. The controller call becomes setZoomIndex(base + i), which says plainly that it takes a step index. The matching rule and the label handling stay the same. The controller and activity members being renamed need a look so every caller compiles. A test should check that a matching progress value sets the correct index, and that a non-matching value still reschedules the exposure reset.